In BaseActivity, the server-down bottom sheet code names the title and message views textView and textView2. A reader cannot tell which is which without checking the view IDs. I want descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

The method inflates layout_server_down and looks up two TextViews by the IDs tvErrorTitle and tvErrorMessage. It stores them in locals called textView and textView2. When remoteConfig on YuluConsumerApplication is non-null, it fills them with the INTERNAL_GATEWAY_ERROR_FIRST and SERVER_ERROR_MESSAGE strings. The generic names hide which view gets which string. That makes it easy to swap them by mistake when editing. I'll rename them to errorTitleView and errorMessageView so each name matches its view ID.

This is a pure local rename. Both variables are only used inside this try block, so no other file or method needs to change. I'm leaving the other odd names, such as bottomSheetDialog2 and inflate, for a separate cleanup so this change stays small. There is no new behaviour to test. A check that the dialog still shows the title and message strings in the right fields would confirm the rename kept them correctly paired.